The element parsers take their markup nodes through a type whose methods have short names such as `l`, `c`, `C`, `A` and a field chain `d.a`. It is unclear what each one does without tracing it. The text input element is one of these parsers, and so are the visible-element base class, the snackbar element and the Material text input extension.

These parsers should use the ordinary jsoup `Element` API, so the code reads plainly and builds against the standard library. Behaviour must not change: appearance handling, the choice between the autocomplete and plain inputs, and what node each inner input receives should all stay the same.

`TextInputElement.init` takes a node of that opaque type and does four things with it:
- It checks for `appearance` with `l` and reads it with `c`. It maps "fill" to a filled box and "none" to no box, ignoring case; anything else, or a missing attribute, gives the outlined box.
- It looks at `C()` and the first entry's `d.a`. When that first child is named "autocompletetextinput", ignoring case, it builds an `AutoCompleteTextInput`; otherwise it builds an `EditTextInput` on a `TextInputEditText`.
- In both branches it passes `node.A()` to `init` and to `afterInit`, not the child node.

Reading these, `l` is `hasAttr`, `c` is `attr`, `C()` is `children()`, `d.a` is the tag name, and `A()` is what I take to be the copy operation.

I'll switch the parameter type to `org.jsoup.nodes.Element` and use `hasAttr`, `attr`, `children`, `tagName` and `clone`. The alternative is a thin wrapper that keeps the short names. That would leave every call site as unreadable as it is now, and the class would still depend on the odd type. The comments around the code already describe the logic in terms of attributes, children and tag names, so named calls line up with them.

This is an `@Override` of `VisibleElement.init`, so the base signature has to change at the same time. So does every other place that hands these nodes around: `MaterialTextInputElement.parseElement` (which makes the same first-child and `appearance` checks), `Snack`, and the layout-param and gravity helpers in `VisibleElement`. The import of the old type goes away wherever it appeared.

There are two details to keep in mind:
- `clone()` is called separately for `init` and `afterInit`, so each gets its own copy. Anything `init` writes into its node will not be seen by `afterInit`. I'm keeping that two-call shape, since it only holds if `A()` really returned a copy.
- jsoup's `attr` returns an empty string for a missing attribute. Here every comparison is guarded by `hasAttr`, so nothing changes in this class. The unguarded null checks in the sibling helpers still need a look.

Tests should pin down:
- "fill", "FILL", "none", an unknown value and a missing attribute each select the right box mode.
- A first child named "AutoCompleteTextInput" produces the autocomplete input; another first child, or none, produces the plain one.
- The inner input receives the parent's attributes rather than the child's.